Once a match has started, the live clock in the app stops updating: the "living" status is broadcast once and never refreshes, unlike the countdown, which ticks every second. The service can also crash when Android restarts it without an intent. The live elapsed time should tick every second from the right starting value, and a restart must not crash.

Right now onStartCommand passes its intent straight to handleTimeData. When the system restarts the service after killing it, the intent can be null, and handleTimeData would fail reading extras from it. I guard the call with a null check rather than changing the return value, so restart behaviour stays as it is. In handleTimeData, when timing is not positive but timeOver is above zero, the code sends message 1 for the live state, but timeLiving is never seeded from timeOver. The live display therefore starts from whatever value timeLiving already held, so I assign timeOver to it first.

The larger issue is that the handler case that broadcasts R.string.living with time_remain sends once and stops. The countdown reschedules itself, but this case does not. I make it remove any pending message 3 and post message 3 again after 1000 ms, the same remove-then-send pattern the comment describes, so a repeated start does not queue duplicate ticks. I still need to confirm that message 3 reaches this case and advances timeLiving, and that the ended path (case 2) and onDestroy clear message 3 so the loop stops. A test should pin down three things: a null intent does not crash, the live broadcast repeats about once a second starting from timeOver, and no ticks pile up after repeated starts.